The ViewPager page-change callbacks in ActivityTeaEvaluation name their parameters i, v and i2. These names say nothing about what the values mean. The callbacks should use descriptive parameter names so readers can follow the code. Other activities that have the same listeners should be made consistent at the same time.

In ActivityTeaEvaluation the anonymous ViewPager.OnPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected straight to magicIndicator. The parameters are called i, v and i2, so a reader has to remember the interface to know which argument is the position, which is the fractional offset and which is the pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning. The forwarding stays the same, argument order included, so the indicator keeps following swipes exactly as it does now.

The same vague names appear elsewhere: arg0/arg1/arg2 in ActivityPracticeSmart and ActivityQuestionDetails, i/v/i2 in ActivityCameraQuestionDetail, and relativeX/relativeY in ActivityPracticeAnalysis. I am renaming those in the same pass so the whole project reads alike. In ActivityPracticeAnalysis I am also renaming the flags firstSlid and thirdSlid to noOffset and dragging, because that is what they test. This is a rename only, so no test is needed beyond confirming that the code compiles and that the pager still behaves the same.